Several test classes each carry their own private copy of the same helpers for handing a finished activity's result back to the activity that started it. SendHomeTest and AccountTest have identical copies of one, and StudyTest and BookListTest each have a variant of the other. The duplicates should live in one place that every test can share, so fixes to that logic only need making once.

In SendHomeTest, returnResult gets the Robolectric instrumentation and pauses the receiving activity. It then calls receiveResult on its shadow with the started intent and the finished activity's result code and data, resumes it, and idles for 200. AccountTest has the same body word for word. StudyTest and BookListTest each define a simpler returnTo that calls receiveResult with the child's own intent and does no pause, resume or idle. StudyTest's copy takes a MainActivity as the parent, and BookListTest's takes any Activity.

All these classes extend AppTest, so I'll move both helpers there as public static methods and drop the private copies. returnTo will take a plain Activity parent, which still accepts MainActivity. Once the copies are gone, SendHomeTest and AccountTest no longer need the Instrumentation and ShadowInstrumentation imports, and BookListTest no longer needs Activity. Those imports move to AppTest. Intent is still used elsewhere in SendHomeTest, so that import stays. The helpers keep their names and parameter order, so existing calls should compile unchanged. The existing tests passing is the check, since nothing about what the helpers do changes.